The check-in flow controller has been reshaped: the members that the check-in upsell screens reach for (the step controller lookup, paxFares, passengers, the background-check list, the current flight) are gone or renamed. CiConfirmDataFragment no longer compiles against it. The confirm-data screen needs to read its travel-documents step, the selected passengers' lift status and the passenger service data from the flow's current members. The Done-button behaviour and the child pending-request logic must stay the same.

CiConfirmDataFragment reaches into ciFlowController in three ways. It looks up the TRAVEL_DOCUMENTS step through ciStepController.getStep in both the success and the no-request branches, then checks hasFare. It decides whether Done is disabled by testing paxFares with all() on liftStatus == "NoFly". After AddTravelDocumentsRequest succeeds, it walks passengers, reading paxFare.passengerNumber and isChild. The flow class now exposes stepStates (a FareChain), selectedPaxFares and serviceItems (an ArrayList of PassengerData), so I remap to those. I use stepStates.findByType(StepEnum.TRAVEL_DOCUMENTS) for the step. I use selectedPaxFares for the no-fly check, which matches what ProhibitedItemsFragment and the seat code now iterate. I use serviceItems for the post-submit loop, since that list carries the wrapper objects with paxFare and isChild, not bare PaxFare.

I still need to check that findByType returns something that has hasFare, and that PassengerData exposes paxFare and isChild. Otherwise the lambdas won't resolve. One edge case is kept on purpose: all() on an empty selectedPaxFares is true, so with no selected passengers Done stays disabled, which the existing comment describes. A test should pin down three things. Done is disabled when every selected fare is NoFly or the list is empty. The hasFare branch follows the travel-documents step. sendPendingRequest fires once per child whose passengerNumber is 0.